The content factory behind the run screen's composables still depends on the old DeferredAction location, a ColumnKt wrapper for the row measure policy, and the e3 font holder. These are being moved or dropped in a wider reorganisation, together with the cleanup of other UI files, so this file has to follow or the module stops building. Behaviour must not change: the click action still opens its target, the percentage row lays out the same way, and the large percentage text keeps its display style.

Right now the clickable branch creates a DeferredAction with tag 6 from the Context and a Q4.Action, remembers it in the composer, and casts it to Q4.Action before passing it to o0.A1_2.i as the click handler. The progress row gets its measure policy from ColumnKtHelper.rowPolicy, typed as ColumnKt. The percent label's style is the theme's large style merged with e3.AppFonts.display. All three references point at places that are changing: DeferredAction now lives under app.heartrate, the row policy helper is Y.u0_2.rowPolicy returning Y.v0_2, and the display style comes from theme.AppTextStyles.

I'm switching the references over directly rather than keeping thin aliases in the old packages. Aliases would keep two names for one thing, and other files in this cleanup already drop their old helpers outright. The remembered value's cast changes to Q4.a_2, since that is probably the zero-argument function type the click parameter expects. I still need to check that DeferredAction actually implements it, or the cast fails at runtime when the first composition reads the remembered slot, not at build time. The constructor call keeps taking (Q4.Action) obj3 for its second argument, so that parameter type has to stay compatible. The row call keeps the same arrangement, vertical alignment, composer and the 48 flag, so layout should not move.

Other callers of the old DeferredAction, ColumnKtHelper and e3.AppFonts probably need the same treatment, and the old types can go only once none remain. A test should render both branches. It should confirm that tapping the button fires the deferred action with the right Context, that the percentage text still reads like "75%" for 0.75, and that it uses the display text style.